On the discard-movement screen, if the user leaves the screen while the list is still loading, the list comes back empty on return and never reloads. Removing an item also throws away its photos, so undoing the removal restores the item without them. The list should reload when needed, and undo should bring photos back.

Right now onResume only restores the flow state and calls super.onResume(). If onPause drops the load subscription before it completes, which is probably done by clearing mCompositeSubscription, then mAdapter stays null and nothing starts the load again. To fix this, I call buscarDados() in onResume only when three things are true: mAdapter is null (no data has been shown yet), mCompositeSubscription has no live subscriptions (no load is running), and mErrorView is not visible (so an error state the user is looking at is not replaced by a silent retry). These checks also stop a second fetch on an ordinary first resume while the initial load is still running.

In the removal loop, the code calls movimentacaoDescarte.removeAllFotos() before removing the item at index i. That is why undo returns a bare item. I drop the call so the photos stay with the object. I still need to check that the undo path re-inserts that same instance, and that nothing else relies on the photos being cleared at this point. Tests should cover two cases: pausing mid-load and then resuming triggers a reload, and removing an item and undoing it restores its photos.